Applying this pixelated effect to a very small image (narrower than one cell, 8 dp) breaks: the cell count comes out as zero, so the scale factor is meaningless. Such images should still get a valid, if coarse, one-cell effect instead of failing.

Today `maxShaderSize` is the screen width or the image width, whichever applies, divided by `cellSize` (8 dp, 24 px on the example screen). Both operands look like ints, so the division truncates. For an image narrower than one cell, the result is 0. `scaleSize = imageWidth / maxShaderSize` then divides by zero, giving infinity, and `matrix.setScale(1 / scaleSize, ...)` becomes a zero scale. Scaling the bitmap by that is probably where it fails.

I want the smallest fix that keeps the cell count rule for normal images. Clamping the count to at least 1 with `Math.max` does that. Images at least one cell wide keep exactly the same count, and tiny ones collapse to a single cell, which scales them down to one pixel across. I'm not changing `cellSize` or the screen-width branch.

The comment compares this rule with the mosaic's, so the mosaic's own calculation probably has the same truncation and still needs a look. A test should feed an image narrower than `cellSize` and check that the scale stays finite and non-zero.